The profile-editing pickers (experience years, year pickers, option and country pickers) build their dialogs from a separate `AppResources` holder for the dialog style and the radio-button row layout, while everything else in them already comes from `R`. The wanted outcome is for these dialogs to take their resources from the app's own `R` class, so that resource lookups are consistent and nothing depends on the extra holder.

Right now `ExperienceYearClickListener.onClick` creates its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter`. Its clear button text (`R.string.str_clear`) already comes from `R`, and its title comes from `keyValue.label`. So this file imports both `AppResources` and `R` only to reach two IDs that `R` probably defines itself. The other picker listeners have the same split, so the clean fix is to point all of them straight at `R.style.AppCompatAlertDialogStyle` and `R.layout.radio_button_adapter_list_item`. After that, the `AppResources` import can go. In files like `OptionPickerClickListener`, which had no `R` import, the `AppResources` import is swapped for `R`. I'd rather do this than keep routing through `AppResources`, because a second source of IDs invites mismatches.

The dialog's behaviour should not change: the same items, the same pre-selected position, the same clear code 16 and select code 13. I still need to confirm that `R` really defines that style and layout under those names. I also need to search the rest of the project for remaining `AppResources` uses. A quick check is that each picker still opens with the expected theme and radio rows.